The interface that bidding-capable ad sources implement is called AdSource2. The name reads like a version bump and says nothing about what sets it apart from AdSource. Give it a name that says it is the bidding contract, so readers of the ad code can tell the two apart at a glance.

VideoAdSource, the lazily created rewarded-video source fed by bidding, extends BaseVideoAd and implements AdSource2. FbNativeAd implements the same interface. AdManager.compareBidding holds its bid request in an AdSource2-typed local, fetched from singletons such as FbiddingInterstitial depending on the ad type. The only trouble is the name: nothing about "2" tells a reader this is the contract compareBidding relies on, and it sits right next to the plain AdSource import. I am renaming it to BiddingAdSource instead of merging it into AdSource, because AdSource is still imported and used separately in AdManager. Folding the two together would change behaviour for non-bidding sources, not just the name.

In this file I update the import and the implements clause. Nothing else here refers to the type. The interface file itself and every other implementer or reference, such as FbiddingInterstitial, probably also need updating. I still need to search the whole project for leftover AdSource2 uses. This is a pure rename, so the check is that the project compiles and that compareBidding still resolves the same source instances for each type.